The room detail screen's observer still takes the older `Result` type from `ai.solvovex.app.mvvm.result`. Other observers in the app are moving to the shared result type in `app.mvvm.result`. This one should move too, so room detail results flow through the same type as the rest.

Today `RoomDetailObserver` implements `Observer<Result<Object>>` using the `Result` class from `ai.solvovex.app.mvvm.result`. In `onChanged` it hands every result to a fresh `RoomDetailSwitchCallback` bound to the activity, through `dispatch`. The observer does no status checks of its own. Other observers (`RoomDetailResultObserver`, `NewRoomObserver`, the login observers) are switching to `app.mvvm.result.Result2`. This one has to follow, or it will stop matching whatever LiveData the room detail view model exposes once that moves.

So I only swap the import and the generic type on the class and on `onChanged`. The dispatch call and the callback stay as they are. I don't add a wrapper or convert between the two types, because the neighbouring observers don't. Before calling this done I still need to confirm three things: that the LiveData this observer watches now emits `Result2<Object>`, that `Result2.dispatch` accepts `RoomDetailSwitchCallback`, and that the callback itself is typed for `Result2`. A test should check that a success result still reaches the switch callback on the activity.